The sound manager keeps its per-sound media players in a raw, untyped SparseArray. Every read of a player needs a cast, the compiler gives unchecked warnings, and some parameters and locals have opaque names such as context1, i and illegalstateexception. I want this class, along with similar spots nearby such as a misspelled context variable in the billing manager, to be type-safe and readable. Behaviour should stay exactly the same, with no warnings and no casts left.

Right now soundPlayers is a raw SparseArray. The play path casts the result of soundPlayers.get(resId) to MediaPlayer, and the release loop casts each valueAt(j). loadAndPlay takes its arguments as (Context context1, int i), which hides the fact that i is the resource id used as the key. The catch variable is the long illegalstateexception. None of this is wrong at runtime, because only MediaPlayer instances are ever put in the array. Still, the raw type lets anything be stored and produces unchecked warnings. I'll make both the field and the instance created in init SparseArray<MediaPlayer>, drop the two casts, shorten the catch variable to e, and rename loadAndPlay's parameters to context and resId.

That rename means the parameter now shadows the static context field. Inside loadAndPlay only the parameter is used, so the meaning stays the same. Callers probably pass the static field anyway, but that's worth a quick check. Generics are erased, so the compiled behaviour is unchanged: get still returns null for unknown ids, and the null checks stay. I'm applying the same kind of cleanup elsewhere, fixing appConetxt to appContext and renaming requestPurchase's parameter to productId in the billing manager. No new behaviour needs testing. A build with no unchecked warnings is the main check, and a smoke test that plays a sound, then releases everything, confirms nothing regressed.